Several bottom-sheet call sites cast layout resource IDs to int before passing them to setContentView, and one casts a ViewModel that is already correctly typed. These casts are redundant noise that clutters the code and hides intent. They should go, with behaviour unchanged.

In StatusDialogFragment, both the status sheet and showLoading call setContentView on the BottomSheetDialog with an explicit (int) cast on R.layout.sheet_status and R.layout.sheet_loading. Resource IDs are already int constants, so the cast does nothing and only suggests some conversion happens. Removing it still resolves to the same setContentView(int) overload, because an int argument cannot match the View overload. Layout inflation and the later findViewById lookups such as ssTitle, ssMessage and sheetLoading stay as they are.

The same cleanup applies in ActionClickListener. There, sheet_selector is passed with the same cast, and the DepositViewModel obtained from depositFeature.viewModel.getValue() is cast even though the call already returns that type. I'm dropping only the casts, not restructuring anything. Other setContentView call sites probably carry the same pattern and still need a look. There is no behaviour to test beyond a clean compile and the sheets inflating as before.